Several Robolectric test classes each keep a private copy of the same helper that taps a view inside a RecyclerView by sending a down/up touch pair at its centre. The copies have already drifted; the up event's timestamp differs between them. We want one shared tap used by every test, so that all tests simulate taps the same way and fixes land in one place.

BaseQuickAdapterTest currently has its own private static tap(RecyclerView, View). It maps the child's bounds into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. It then dispatches ACTION_DOWN at the centre, followed by ACTION_UP stamped 50 ms later. TiXianRecordActivityTest carries a near-identical copy whose up event uses the same timestamp as the down. The shared test helper StubBackend in com.wy.yuezixun.apps is being widened to hold the host's small parts, including taps. So this class should drop its copy and statically import tap from there.

The copy goes, and with it the Rect, SystemClock and MotionEvent imports that only it used. Looper stays, because the layout helper still idles the main looper. The call sites keep their (RecyclerView, View) argument order, so they don't need edits. I still need to check that the shared tap keeps that signature and behaves like this class's version. The 50 ms gap between down and up matters most, so that item-click assertions keep passing. Keeping the adapter tests green pins this down.